The cleanup in LearnVocabFromNotifActivity, which resets VocabSyncManager when the screen goes inactive, casts manager.disposables to CompositeDisposable before clearing it. The cast is noisy and pulls in an extra RxJava import. The cleanup should work directly on the field, with the same behavior.

When the screen goes inactive, the activity fetches VocabSyncManager.getInstance(), nulls its view, clears manager.disposables through an explicit CompositeDisposable cast, and sets isSyncing to false. The cast is probably redundant because the field is probably already declared with a type that has clear(), so the cast adds only clutter. Because of the cast, the file also has to import CompositeDisposable, and nothing else here appears to use that import. I still need to confirm the field's declared type in VocabSyncManager. If it is a plain Disposable or Object, dropping the cast breaks compilation, and the right fix then lies in that class.

I am leaving the manager class itself alone. I only drop the cast and the unused import. Behavior should not change. The same clear() call runs on the same instance, so the disposables are released but the container stays reusable, unlike dispose(). A test only needs to confirm that after the cleanup, view is null, isSyncing is false, and the manager can accept new subscriptions.